This focus-list activity still imports the old support-library leanback grid and calls `adapter.f()` and `gridView.a(...)`. These names are unclear and probably do not exist on the AndroidX adapter and grid classes. The rest of the app is moving to AndroidX, so this screen needs to move too. It should compile against AndroidX and behave as it does now: each page load refreshes the list, the page label shows the current and total page, and scrolling still reaches the scroll listener.

Right now the activity imports `VerticalGridView` from the support leanback package. After each page load in the message handler, it appends the new data to `pageItems`, sets `pageLabel` to the current and total page, and calls `adapter.f()`. In `onCreate`-style setup it registers `MyFocusScrollListener` through `gridView.a(...)`. The app is moving to AndroidX, and sibling activities and fragments get the same treatment. So this file will no longer build: the support import goes away, and the short method names are unclear. They are probably not part of the public AndroidX RecyclerView and leanback API.

I'm replacing each `adapter.f()` with `adapter.notifyDataSetChanged()` and the scroll registration with `gridView.addOnScrollListener(...)`. These are the standard calls that fit what these call sites do: refresh the whole page and attach a scroll listener. I could switch to finer notifications like `notifyItemRangeInserted`, but that would change behaviour. It is not clear here whether each page replaces the list or adds to it. A full refresh keeps the result identical. I'm using `addOnScrollListener` rather than the deprecated single-listener setter, in line with the other activities.

Other pieces probably need to change alongside this. `MyFocusScrollListener` likely extends the support `RecyclerView.OnScrollListener`, and the adapter likely extends the support `RecyclerView.Adapter`. Both need a look to make sure they move to the `androidx.recyclerview` types, and the layout XML may reference the old grid class. A test should cover four things: stepping through pages updates the label text and redraws the grid, the else branches still fall through to `requestPage()`, scrolling invokes the listener, and the module builds with no support-library dependency left.